The web view has three behaviours a page should not be able to trigger.

An `intent:` link can name one of the app's own screens, such as the QR screen, and the app opens it directly. Links should only reach apps that accept browser links.

When the feature that asks the user about certificate errors is off, the page loads anyway. It should be refused instead.

A download that fails should end with a finished "download failed" notification rather than appearing to hang.

The web view tests should cover all three.

Today `CustomWebViewClient` builds the intent with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and passes it straight to `activity.startActivity`. Any component or selector the page writes into the URI is kept, so `intent:#Intent;component=com.sishenys/com.lt.app.QrActivity;end` opens that activity by name.

I want pages to keep handing off to other apps, so I don't reject `intent:` entirely. Instead I add `CATEGORY_BROWSABLE` and clear both the component and the selector. The selector matters because it can carry a component of its own. The route test then loads that exact URL, expects `route` to return true, and checks that the started intent has a null component and the browsable category. I leave `getSelector()` unasserted; it may be worth adding.

For certificate errors, the branch taken when feature bit 60 is off calls `decision.proceed()`. That means switching the feature off silently accepts bad certificates. It should call `decision.cancel()` instead. The existing test already records decisions across three calls: proceed and cancel while the dialog is up, then one with `features = 0`. The third expected entry changes from proceed to cancel, and I rename the test so its name says it cancels otherwise. While in this client I also close the `e.html` asset stream after reading it.

For downloads, I extend the existing download test. After the successful report download, it starts a second download to a port that refuses connections and confirms the dialog. It then waits for a notification whose text starts with `down_fail` (formatted with an empty argument and trimmed) and whose flags lack `FLAG_ONGOING_EVENT`. The downloader code still needs a look. I need to confirm its failure path replaces the progress notification rather than leaving the ongoing one behind.